TripGlobalFlightCity can only hold an IATA code, so flight-city data that carries a city id, city level, pinyin, synonyms or a hot marker has nowhere to go. The model should accept these attributes so code that populates a city can set them.

Today TripGlobalFlightCity is a Serializable bean whose shown portion exposes only setIataCode for its iataCode field. Code that builds a city needs to record its id, level, pinyin, synonyms and a hot marker, and that code probably fails to compile against the class as it is. I am adding private fields with plain setters. This matches the style already in the class, which uses a private field with a setter rather than public fields like NavigationPopupItem. The id is a String and the level an int.

The pinyin, synonym and hot values have no clear concrete type from what I know, so I keep them as Object rather than guess. They can be narrowed later, the way OssSTSWctlToken's bucket goes from Object to String. I add no getters yet because nothing seems to need them. The call sites that set these values still need a look. A test should check that each setter stores its value and that the bean still serializes.